The navigation directions in the internet package add-phone-number flow take their action id from the shared ResourceIds2 holder, not from the app's own generated resource ids. The action should resolve to the app's real navigation id, so navigation and equality work against the actual graph.

Right now InternetPackageAddPhoneNumberDirections imports app.resources2.ResourceIds2. Its inner action's getActionId returns ResourceIds2.actionInternetPackageAddPhoneNumberFragmentToInternetPackageMyPhoneNumbersFragment. That ties the directions class to a separate id holder and not to the ids the build generates for the navigation graph. Probably the two sets of values can drift, so the NavController could be handed an id it does not know. Other directions classes across the features are being moved the same way, so the same fix fits here. I will import digital.neobank.R, drop the ResourceIds2 import, and return R.id with the same member name.

One option is to keep the ResourceIds2 holder and sync its values with R. That leaves two sources of truth, so I would rather reference R directly. The action name has to exist in the nav XML as an id with exactly that spelling, or compilation fails. I still need to check that. Everything else in the class, such as getNewPhoneNumber and the argument bundle, stays as it is. A test should check that getActionId equals R.id.actionInternetPackageAddPhoneNumberFragmentToInternetPackageMyPhoneNumbersFragment. It should also check that navigating from the add-phone-number fragment reaches the my-phone-numbers destination.